The login screen no longer builds against the current shared modules. The analytics tracker, lifecycle-scope helper, insets type, login view-model members, loading-button API, keyboard helper and consent manager have all been renamed or reshaped. The neighbouring screens (profile choice, avatars, theme preview) are moving to the same APIs. I want the login screen updated so it compiles and behaves as users expect. It should track the same login page, show loading on the login button, open consent preferences on request, and handle the tutorial through the shared login flow rather than its own call.

Right now the fragment builds on names that the rest of the app has moved away from. It imports `PianoTracker` for the click destination type. It reads `viewLifecycleScope` as a property and takes `SystemInsets` from an `insets` package. It builds page properties with `PianoSetProperties.login()`. From the view model it collects `uiStateFlow`, `shouldShowTutorialFlow` and `shouldShowDidomiFlow`. It passes `onPasswordChangeListener` and `onLoginChangeListener` to the inputs. It toggles the button through `setLoading(...)`, calls `hideKeyboard(binding.root)`, and calls `didomiManager.showPreferences`. All of these have been renamed or replaced in the shared code, which is why the screen stops compiling.

The other fragments moving in step show the target shape. Page properties are now built by calling the `PianoSetProperties` constructor with page objects from `app.analytics4`. For login I pass `IdentifyYourself` and `Connection2`, which is probably what the old `login()` factory produced, but the constructor's parameter order still needs a check. The other screens take `androidx.core.graphics.Insets`, the avatars screen under the alias `WindowInsets`. Here I import it under the alias `SystemInsets`, so the signatures in this file keep their wording and the change stays local. The tracker type is now `PianoAnalytics`, so `trackClick` takes `PianoAnalytics.Destination`.

Most of the rest is mechanical. The view-model members drop their `Flow` and `Listener` suffixes, and the button exposes an `isLoading` property. Keyboard hiding becomes an extension on the root view. The lifecycle scope comes from `getViewLifecycleScope()`, which is still nullable, so I keep the safe call and nothing launches when there is no view. The consent collector still ignores its emitted value, and each emission opens preferences through `showPreference`. The `isSafe()` guard in `handleUIStateChange` stays as it is. Loading still sets loading on, Success and Failure both clear it, and the profile-based navigation and failure error handling are untouched.

The one real behaviour change is the tutorial handler. Today, when the flow emits true, it launches `sessionManager.setTutorialHasBeenShownInLogin()` directly. I want to route this through the shared `showTutorialAfterDelay` in `app.login`, passing the fragment. The screen then follows the same timing and display logic as the rest of the login flow instead of only persisting a flag. I have not confirmed that the helper still records the flag, and the existing comment above the call assumes it does. I need to read the helper: if it does not persist the flag, either the comment must change or the persistence must happen elsewhere, or the tutorial could reappear. A false emission still does nothing.

I also need to check that the imports all resolve. `ForgotPassword` and `LoginDestination` still come from `app.analytics4` next to the new page objects. The `sessionManager` and `batchManager` references elsewhere in the fragment must still exist on the base class. If other callers used `PianoSetProperties.login()`, they will need the same treatment.

Tests should pin down the following. The login screen reports properties built from `IdentifyYourself` and `Connection2`. A Loading state sets the button's `isLoading` to true, and both Success and Failure set it back to false. Each consent emission opens preferences once. A true tutorial emission triggers the shared tutorial helper exactly once, and a false emission triggers nothing. Tapping login still tracks `LoginDestination` before `onLogin` runs, then hides the keyboard.